Line waves do not clear the gems they pass over. When a player arms the arrow booster and taps a cell, the arrow should fly along that row and break every gem in it. The same goes for the wave from two specials swapped together, which should clear their rows. Today at least some of those gems are left standing, so the booster spent, or the special combo, does less than it promises.

The boosters end-to-end test should also cover the arrow. It should check that the row is cleared and that one fewer arrow is saved and shown.

Both wave effects, WaveEffect (in the per-cell hit and in tracePopCell) and WaveEffect2 (in applyWave and pushUnit), decide whether to touch a cell by calling Cell.isActive. That method probably checks more than the cell's type, likely including a lock on the cell. The wave puts its own lock on the cells it sweeps, so the check most likely rejects the very cells the wave means to hit, and their gems survive.

I don't want to change Cell.isActive itself. Other code probably relies on it refusing locked cells, and loosening it could let matches or falls run into cells that are mid-effect. Instead I'll add a static check in Assets that looks only at the cell type: isPlayable, and not types 1, 7 or 28, which are the types Cell.isActive lets through. The wave code will call it in those four places. Real blockers and non-playable cells stay excluded, and only the wave's own lock stops mattering. Empty cells are still skipped by the separate occupant-null checks and, in WaveEffect2, by isWalkable.

For the test, I'll extend the hammer scenario in BoosterJobTest. After the hammer, it waits until the board is settled and idle, with BoardScreen.current.hasMoves() and GameBoard.hasNoMoves(). It then records the eight gems of row 5, taps the arrow slot and asserts that PowerupGuide is active. Next it taps cell (4,5) and waits until every recorded gem is destroying or dead, printing the survivors on failure. Finally it asserts that ARROW_ID is 3 in prefs and the slot label reads "3". SpecialGemJobTest will do the same for rows 4 and 5 after the line gem and bomb swap. Its score floor rises by 11 plain gems at 20 each, and it waits for the board to settle or the level to end.